Several identifiers in the list-content code are misspelled or inconsistently cased. There is the ItemPojo field listDataEnglist, the activity arrays named listContenthindi, and sunnnatData in the sunnat list screen. These typos make the code harder to read and search. I'd like the names corrected and made consistent everywhere they're used, with no change to how any screen behaves.

The namaz and rozah list-content activities load three parallel string arrays: English, Hindi and Urdu. They walk the English one and use a shared count to index the other two. Each row becomes an ItemPojo whose English text sits in a field spelled listDataEnglist. The Hindi array variable is listContenthindi, which breaks the camel case of its English and Urdu siblings. I'll rename the field to listDataEnglish and the array to listContentHindi. This is a pure rename, and the loop logic and its indexing assumption stay as they are.

The field is public, so every reference has to move with it. That means the two activities, ListContentAdaptor's onBindViewHolder, and ItemPojo's Parcel constructor and writeToParcel. The read and write order stays the same, so parcelling is unaffected. I'll also fix sunnnatData in SunnatListActivity, and give deleteSaveTasveeh's parameter a clearer name than pProductName. I'd still search the project for any leftover uses of the old names. No new test is really needed. A build plus a check that the list rows still show all three languages is enough.